The trading classifies view model still launches its list loads on a dispatcher with an unclear name, `w0.b()`. Its `syncTransaction` calls also leave the result type to inference. The shared transaction helper and the trading code around it are moving to readable dispatcher names and explicitly typed calls. This view model should do the same, so it stays consistent and keeps compiling, with no change in behaviour.

Today `fetchTransList` sets `_refresh` to true, and `refreshTransList` leaves it untouched. Each then opens a `CoroutineScope(w0.b())` and uses `launchQuietly` to call `syncTransaction`. The key is "queryTransProductTypeList" plus the master id, the limit is 15000L, and the body calls `TradeApi.queryProductTypeList()`. On a non-null response, the code reads `resp.getList()`. Sibling view models and the gift repository now call `syncTransaction` with a single type argument for the result. For example, the details-mine view model drops the leading `Nothing` and keeps only `ListPage<TransItem>`.

I will name the result type explicitly in both calls as `ListPage<TransClassifies>` and import `common.model.ListPage`. I expect the reworked helper probably cannot infer it reliably on its own. I also replace `w0.b()` with `Dispatchers.IO`, which matches what the details-mine view model and `AccuseManager` now use. IO is a natural fit because `syncTransaction` waits for the request to finish. The key, the 15000L limit, the null-skipping `?.also`, and the refresh-flag difference between the two functions all stay the same.

I still need to check the helper's new signature and confirm whether `queryProductTypeList` actually returns a `ListPage`. A test should confirm three things:
- both functions share one key;
- `fetchTransList` still sets refresh to true and `refreshTransList` does not touch it;
- a null result leaves state unchanged.